TopNav's NavType parameter is named `type`, which is vague and reads awkwardly against `NavType` inside the body. Rename it to `navType` so call sites that use named arguments are clearer and match the naming being tidied across the UI components.

TopNav takes a sealed NavType under the name `type` and switches on it exhaustively. An Icon draws its iconRes with a close content description, at 18.dp for Back and 24.dp otherwise. A Text shows its copy in blue with the titleLarge style. Behaviour is fine; the name is the problem. `type` is generic, and inside the `when` it reads poorly next to checks like `is NavType.Icon.Back`. Renaming to `navType` makes the parameter match its type and fits the renames happening in neighbouring components, such as CircularProgressPic moving to FlexibleImage with `contentDesc`.

This is a pure rename. Smart casts in the `when` branches still work because navType is a function parameter, so iconRes and copy still resolve. Renaming breaks any caller that passes `type = ...` as a named argument, so I need to find and update those call sites. Positional callers are unaffected. Previews using the named argument also need a look. A test only needs to confirm that rendering is the same for Icon, Back and Text.